In the search tests, two tests each open the filter's city box, wait for the three cities to load, pick Dubai, and then wait for its five districts. Both do it with the same six lines, copied verbatim. The two copies can drift apart, and they make both tests harder to read, because the intent ("choose Dubai") is buried under taps and waits. The wanted outcome: both tests select Dubai through one shared, clearly named step, with exactly the same behaviour as today.

Right now two tests in SearchTest look up the AutoCompleteTextView with id fragment_search_filter_cmb_city and tap it. They wait until the adapter reports 3 cities, tap it again, and pick position 1 with Screen.pick. Then they wait until the districts RecyclerView adapter holds 5 items. One copy sits after the assertions about the cleared filter, with a short comment saying Dubai's districts come with the city. The other sits after the fragment view and districts list are fetched. The two are identical, so any change to the city list, such as a new city moving Dubai's index or a new district count, has to be made in both places.

I'll pull the sequence into a private static helper next to chosen. It takes the fragment's root View and the districts RecyclerView. Both callers already hold those, and the district wait needs that list. Passing the page rather than the city view keeps the lookup inside the helper, which is the point. I could make the helper take the city index and expected counts as parameters, but both callers want Dubai specifically. Naming it after Dubai keeps the call sites readable and avoids parameters that nobody varies. The inline comment moves into the helper's doc comment.

Nothing else has to change. The local `city` variable disappears from both tests, and neither test uses it after the pick. The order of taps and waits, including the double tap needed to open the dropdown after loading, stays exactly the same. So the tests should behave as before, and their passing is the check. The later choose calls on districts still depend on the five-district wait having finished inside the helper.